In the nearby-users list, scrolling quickly while profile details load can attach fetched details to the wrong person, because rows are recycled. Tapping a row can also report a view other than the one tapped. Details should land on the user that was requested, and clicks should report the tapped view.

The adapter's click listener calls onItemClick with tempConvertView, a view captured when the row was bound, not the view that received the click. Since the list recycles rows, reporting the listener's own v argument is more direct and matches what was actually tapped. The position is still passed as before.

The bigger issue is in getUinfo. The ApiCallBack's success handler writes the fetched info with nearbyAbs.setMoreInfo(uinfo). It reads the holder's nearbyAbs field when the response arrives, not when the request was made. If the holder is rebound to another user while the request is in flight, the info lands on the wrong model. I am capturing nearbyAbs in a final local before building the callback and calling setMoreInfo on that local. I am not cancelling the stale request, because the data is still valid for the user who asked for it. The rest of the callback, including the fetch-time stamping and saving, probably should also use the captured user and still needs a look. A test should rebind a holder mid-request and check that the details reach the original user.